The after-quiz score-guess screen shows every score row at once: win, draw and lose all open. That makes the screen long and hard to scan. The grid should start collapsed, showing only five win scores and an "展开比分" label. Tapping "更多比分" should open every cell in the win, draw and lose grids and switch the label to "收起比分".

Right now the test in LiveAfterQuizActivityTest checks that the picked "2:0" cell is readable. It then walks the win_recycleview, flat_recycleview and lose_recycleview grids and asserts each adapter's item count equals its child count, which assumes every grid is fully open from the start. With the new collapsed layout that assumption changes. The win grid's adapter should report only five items at first, and the ll_flat and ll_lose containers should not be shown. The collapsed state also has to show "展开比分".

The screen code probably needs to trim the win adapter's data while collapsed, hide the draw and lose rows, and swap the label when "更多比分" is tapped. I still need to check which view carries each of those labels. I'm keeping the existing whole-grid loop but running it after the tap and a Screen.laidOut pass, so it checks the expanded state rather than being dropped. The test should pin down three things: five win items and hidden draw/lose rows while collapsed, the "展开比分" text while collapsed, and "收起比分" plus complete grids once expanded. The picked cell's readability check stays before the tap, since 2:0 is among the visible wins.